When a sub-category or favourite listing has no name or title (for example a SubCategoryData built with a null name, or a blank CategoryData), the list rows should render as empty text instead of misbehaving or showing something unexpected. We want this pinned down for the static sub-category rows in browsing and for both kinds of favourite rows, so that incomplete data from the backend cannot break these screens.

The browse tests today check only that named sub-categories such as "Studios" and "Two-bedroom flats" show their names in the list. Nothing covers a SubCategoryData whose name is null. The rows use data binding, and the generated StaticSubCategoryRowBinding sets the `name` TextView from the bound sub-category. What a null name ends up as depends on the layout expression, and I still need to look at the layout to see whether it falls back to an empty string. The same question applies to FavoriteSubCategoryRowBinding's `name` and FavoriteListRowBinding's `title` when given an empty CategoryData. The layouts and related code probably need a small change so that a missing value becomes "".

For the test, I don't want to drive a whole activity and network stub just to build one row. So I inflate the binding directly with a LayoutInflater from RuntimeEnvironment.getApplication(), set a SubCategoryData(14, null), and call executePendingBindings(). That makes the binding run at once, so I can assert that the `name` text is exactly "". The favourites test class gets the same treatment for both of its row bindings, which keeps the null case covered wherever the row layouts are shared.